The timeliness screen shows the same shipping and arrival labels no matter when the order is placed. For 示例中药房, an order placed before 15:00 should ship the same day, and a later one should ship the next day, with the arrival estimate moving along with it. Today's labels can tell a doctor that a late-afternoon order ships "today" when it will not, so the promise made to the patient is wrong. The labels should be worked out from the order time and the pharmacy's cutoff. Use 今天, 明天 or 后天 where they fit, and a month and day beyond that.

The existing test for 城东药房 expects exactly "今天18:00前发货" and "后天12:00前送达". Nothing in that test fixes the time of day. So the screen probably does not weigh the order time against the pharmacy's cutoff at all, and just shows a fixed or server-supplied phrase. That is the bug. A pharmacy with a 15:00 cutoff cannot truthfully say "today" for an order placed at 16:30.

I want the screen to take the order creation time and compare its time of day with the pharmacy's dispatch cutoff. If the order is before the cutoff, it ships that day; otherwise it ships the next day. The arrival time then follows from the ship day. For 示例中药房, both expected cases put arrival two days after shipping, at 12:00. Each label is phrased relative to today: 今天, 明天 or 后天, and "M月d日" once the date is further out. The 16:30 case reaches today plus three days, so the month-and-day form has to work. Building it from LocalDate arithmetic keeps month and year rollover correct.

Reading the wall clock directly inside the screen would make every assertion depend on when the test runs. I would rather let the screen hold an order time that can be set explicitly, and recompute the labels when the query button is pressed. The test can then pin two instants on today's date in the system zone and check the exact strings. Zone handling matters. The instant is built with ZoneId.systemDefault(), so the screen must read it back in the same zone, or 14:00 could be taken for another hour.

This makes the old 城东药房 assertion time-dependent. Its day prefix now depends on whether the test runs before 18:00, and its arrival day moves with it. I will relax that check to require only a label ending in "18:00前发货" and one ending in "前送达". It still shows the pharmacy's own cutoff is used, without being flaky in the evening. An order exactly at the cutoff needs a deliberate choice, strictly before or at-or-before. The tests do not pin that, so I should decide it and keep it consistent with how the pharmacy describes its rule.

The new test opens the screen for PH01 with drug type MATERIAL and a patient, and waits for the pharmacy description to load. It then sets the order to 14:00 today, queries, and expects "今天15:00前发货" and "后天12:00前送达". Next it sets the order to 16:30 and expects "明天15:00前发货", with arrival on today plus three days in month-day form. The seeded data for 示例中药房 probably needs its 15:00 cutoff and arrival rule in place, and I still need to check that the server stub returns them.